Choosing a car in the train pickup flow can fail: the search parameters and traffic info go to the H5 car-choice page as raw JSON in the URL query. Characters like &, #, spaces or non-ASCII text break the URL. The page needs to receive both values intact.

Right now PickTrainFragment serializes mSearchCarParamsMapEntity's params and trafficInfo with Gson and concatenates the JSON straight into bridgeUrl after "car/carChoose?searchCarParams=" and "&trafficInfo=". JSON carries quotes, braces and colons. Any value holding &, =, # or a space (a station name or address, say) splits the query or truncates it. The H5 side then parses a mangled or partial parameter. The fix is to percent-encode each JSON value with android.net.Uri.encode before concatenation. I prefer this to building the whole URL with Uri.Builder because the base comes from TmcUtils.getBaseH5Url() and more parameters get appended later under forced control, so rewriting the construction would touch more than needed.

carDriving stays as is, since it is probably a simple scalar. The H5 page must decode the values, which standard query parsing probably does, but this still needs a look. A test should check that JSON containing &, # and Chinese text round-trips through the URL unchanged.